The map fragment, like a few other classes in the app, has small bits of redundant code. It casts values returned by getParcelable even though the target type is already known, and it qualifies its own inner listener classes with the outer class name. This is a cleanup of such noise to make the code easier to read and maintain, with no change in behaviour.

In MapFragment, when the arguments carry Constants.ALARM_INTENT, the code passes getArguments().getParcelable(...) to startNavigation with an explicit (Alarm) cast. getParcelable is generic in its return type, so the compiler can infer Alarm from startNavigation's parameter and the cast adds nothing. It is probably only there out of habit. In createControls, the listeners are created as new MapFragment.ButtonAlarmOnClickListener() and new MapFragment.ButtonSettingsOnClickListener(). Inside MapFragment, the bare nested-class names resolve to the same classes, so the qualifier is noise.

I am dropping the cast and the qualifiers rather than adding a local variable or restructuring anything, because that is the smallest edit that keeps the calls the same. The one thing to check is that startNavigation is not overloaded. With overloads, inference could become ambiguous or pick a different overload. If it compiles to the same call, that is fine. The same kind of tidy-up fits nearby classes: the FCM RemoteMessage cast in TerminalService and the redundant getInstance() self-calls in Operations. No new test is needed. The existing behaviour of starting navigation from the alarm argument, and of both buttons responding to clicks, should simply still hold.